Several data-binding classes have Javadoc and inline comments that refer to methods by short letter names such as c(), e(), d() and a(...). Those names don't match the real method names like executeBindings() and hasPendingBindings(), so the comments mislead anyone reading or maintaining these classes. The comments should name the real methods.

In PhotoItemBinding, the class Javadoc says c() only clears the flags. The comment on mDirtyFlags, which starts at -1L so every bit is set, says e() stays true until the first c() pass. The class actually overrides executeBindings(), and the pending check is hasPendingBindings(), so the letters read like stale aliases. The other binding classes have the same problem. There, d() stands for invalidateAll() and a(int, Object, int) stands for onFieldChange. I'm fixing only the comment text and leaving code untouched, because behaviour is fine.

The replacement has to be exact per mapping: c() becomes executeBindings(), e() becomes hasPendingBindings(), d() becomes invalidateAll(), and a(int, Object, int) becomes onFieldChange(int, Object, int). The same letter must not be mapped differently across classes. I'll check each remaining file for leftover letter references. No test is needed beyond the build still compiling, since nothing executable changes.